The application class is full of magic values. Its broadcast filter and receiver spell out system action strings by hand. Its message handler switches on bare numbers such as 1002, 1004, 1005 and 1006 for BLE events, kept apart only by trailing comments. Its notification builder passes a bare 1 as the defaults flag. A typo in any of these fails silently, and readers have to guess what each number means. I want these values written as named constants from the framework and the BLE layer, with behaviour left exactly as it is today.

In this class, the filter registered for DateChangeReceiver adds three system actions as literal strings: "android.intent.action.TIME_TICK", "android.bluetooth.adapter.action.STATE_CHANGED" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver's onReceive compares against the same three strings again. The handler switches on 1002 for temperature data, 1004 for disconnected, 1005 for connected and 1006 for connection timed out, and it re-sends temperature to activityHandler with what set to a literal 1002. The notification builder calls setDefaults(1). Each literal is repeated or unexplained, and a mismatch between the sender and this handler would only show up as a message that quietly falls through the switch.

For the system actions, Intent.ACTION_TIME_TICK, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS hold exactly these strings, so the swap is purely textual. For the notification, Notification.DEFAULT_SOUND is 1, so the flag still requests only the default sound, not vibration or lights. I keep that value rather than switching to DEFAULT_ALL, because that would change what users hear and feel.

For the message codes, I could declare private constants in this class. But the numbers originate in the BLE layer, and the point is for sender and receiver to share one definition. So I reference BleCallBack.MSG_TEMPERATURE, MSG_DISCONNECTED, MSG_CONNECTED and MSG_CONNECT_TIME_OUT. I still need to check that BleCallBack defines these, and that their values really are 1002, 1004, 1005 and 1006. If they hold anything else, this becomes a behaviour change rather than a cleanup. The code that posts these messages probably deserves a look too, so it uses the same names. The forwarded temperature message should carry BleCallBack.MSG_TEMPERATURE as well, so activities listening on activityHandler keep matching. MainFragment will import BleCallBack, which fits that picture. The case arm just before MSG_DISCONNECTED is outside what I'm touching, and its label should stay as it is.

The app-specific actions under com.zenbeza.thermometer and the com.zenbeza.momoto.permission.ALERT_SETTINGS permission stay as literals for now. They have no framework constant, and moving them belongs with whatever code broadcasts them. Likewise, the "disconnect_alert_" key prefix passed to KeepInfo stays untouched in this class. Elsewhere the same cleanup goes on in parallel: "bind_alert" becomes KeepInfo.BIND_ALERT, the "C"/"F" strings become KeepInfo constants, the 1 and 2 unit codes become TemperatureView.CUNIT and FUNIT, and the -1 repeat counts become Animation.INFINITE.

This file probably needs imports for BluetoothAdapter, Notification and BleCallBack, unless some are already present. I should confirm that, along with the Intent import that onReceive already relies on. Because Java switch labels must be compile-time constants, the BleCallBack fields have to be static final primitives. If they aren't, the switch will not compile, which at least makes a mistake loud.

A test should confirm nothing moved. A Message whose what equals each BleCallBack constant should reach the same branch as before. A temperature message should be forwarded to activityHandler with the same what, and with the value formatted by df as before. The registered IntentFilter should still match all three system actions plus the app's own actions. The notification should keep sound-only defaults. A CLOSE_SYSTEM_DIALOGS broadcast with the home-key reason should still take the home branch.